Two field names mislead readers. In the UDP tracker, the scheduled handle is called `timeoutTask`, but it holds the repeating once-a-second poll and not a timeout. In `TorrentClient`, the `MultiRoleWrapper` is called `settings` even though it serves as the file store. Both should be named for what they actually hold, so maintainers stop misreading them.

`ScheduleStartListener` stores the result of `scheduleAtFixedRate(task, 0, 1, SECONDS)` in `UdpTracker.timeoutTask` when the channel future succeeds. That is a periodic poll that runs at once and then every second, so a reader expecting a timeout is misled. `stop()` clears `running` first, then cancels the handle if it is still pending, then closes the channel. I'll rename the field to `pollTask` and keep `stop()` doing exactly what it does now. I'll also update the listener's comment, which names the field.

On the client side, `TorrentClient.settings` and the constructor parameter `wrapper` hold a `MultiRoleWrapper` that gets passed to `TorrentManagerFactory.create`. I'll call both `fileStore`. The call sites in `TorrentClient` and `TorrentService` need the same rename. Both fields are public, so I still need to search for any other readers before changing them. There is no behaviour change, so compiling is the check. An existing test that starts and stops a tracker should still pass.